The thread-list tests open ThreadListActivity from a bare placeholder Activity by calling ThreadListActivity.launch directly. That skips the route a student actually takes to reach a course's questions. The tests should reach the question list the way the app does, so they catch broken navigation.

Right now listsSearchesAndKeepsTheKeywordInHistory builds an empty Activity with Robolectric, calls ThreadListActivity.launch(course, 1), starts the next screen through Screens and settles for 1500. The post and image-view tests copy the same four lines. ThreadDetailActivityTest goes further and launches the detail screen straight from a host. None of these checks that a student can get to these screens from the app's own pages. I want all of them to share one entry point in ThreadTestLogin, questionList(), which returns the ThreadListActivity.

questionList() is probably built on the new StudySteps helpers (studyTab, coursePage, tap) that go through the main page and the course page. I still need to check which course it opens, since the tests expect thread data for course 1. In this test the imports of Activity and Robolectric become unused. The assertions on listed contents, search and keyword history stay the same. The test has to confirm that the list arrives populated after navigation, and that the adapter's items still hold the expected thread contents.